The settings-search visibility checks call support queries through classes whose names do not fit what they answer. Volume normalization and voice boost support are asked of a class named after check-box selection, and the supported-device test for advanced sound quality goes through a general device-utility class. A reader can't tell where these decisions live. The checks should be reachable under names that describe them, with no change in which search entries appear.

In SearchUtil the switch over layout keys decides whether each searchable entry is offered. "layout_volume_normalization" and "layout_voice_boost" return CheckBoxSelection.isVolumeNormalizationSupported() and isVoiceBoostSupported(). "layout_advanced_sound_quality" returns AppLog.isUhqSupported() or DeviceUtils.isSupportedDevice() for the core service's device. The logic is fine, but the owners are misnamed: a message class called CheckBoxSelection is really a home for sound-feature support checks, and the supported-device filter sits among unrelated helpers. This rename pass also touches other code, such as the touch-control holder and the suggestion adapter.

I'll point these call sites at SoundFeatures and at DeviceFilter.isSupportedDevice, and swap the CheckBoxSelection import. I'm not wrapping the old classes or adding forwarding methods, because that would keep two names for one check. DeviceUtils stays for isPlatformVersionAtLeast(70000) under "layout_adapt_sound", so only that one call moves. I still need to find any other callers of the old names across the project so everything compiles. The behaviour must not change: a test should confirm that these three keys give the same result as before for a supported device and an unsupported one, and with UHQ support turned on and off.